On the saved-creations screen, the delete confirmation dialog is built through a type and methods with unclear names (b_2.a_2 with k, f, g, i, a). That makes it hard to read and hard to test. It should use the standard AndroidX AlertDialog builder with the same title, message, buttons and style, so a test can find it and press its buttons.

Right now onClick makes a b_2.a_2 builder from the adapter's outer activity with R.style.DialogAlert, and calls k, f, g, i and a before show(). I can tell what each call does from its arguments. k gets "Confirmation", so it sets the title. f gets the question, so it sets the message. g gets "No" and a listener that dismisses. i gets "Yes" and DeleteConfirmListener, which does the delete and the reload after it. a builds the dialog. So these map to setTitle, setMessage, setNegativeButton, setPositiveButton and create on androidx.appcompat.app.AlertDialog.Builder. The builder takes the same activity and theme. The button texts, listeners and style stay the same. Only the import and the call names change. Other places that still use b_2 probably need a look too.

The test should drive this end to end with Robolectric. It writes two JPEGs into the creations folder and clicks the delete button on the first grid cell. It takes ShadowDialog.getLatestDialog() as an AlertDialog, presses BUTTON_POSITIVE, and idles the main looper. Then it asserts that the file is gone and that the adapter and grid each hold one item. That cast only works once the real AlertDialog is in use.